On the vertical video screen, nothing guards where the current video's title sits relative to the "上拉加载更多" (pull up to load more) hint, or where that hint sits relative to the bottom control bar. If a layout change lets the title run into the hint, or pushes the hint under the 40dp control bar, users lose the title or the hint and no test notices. The existing pager test should also confirm that, on the first page, the title ends above the hint and the hint stays clear of the control bar.

The vertical video pager test opens the screen from a link with channel c3. It checks that the adapter holds three videos and that the first one shown is 江边晨跑. It then pages forward to load more, and on the fourth page it looks up the `lv_more` label and waits for the "no more" text. It asserts only data: counts, ids and titles. It never checks where any view sits on screen, so overlap between the title and the hint, or the hint sliding under the control bar, would go unnoticed.

I'll add the check to this test right after the first title assertion, because the screen is already open and on its first page, in the state a user first sees. I'll look up `lv_more` there and reuse it later in place of the later lookup. Before measuring I wait until its text reads 上拉加载更多, so the footer is in its idle state and not mid-load. I take `tv_title` from the current fragment's view and compare screen positions from `getLocationOnScreen`. The title's bottom must be at or above the hint's top. The hint's bottom must be at or above the decor view height minus 40dp, which I convert with the display density.

Real positions need real measurement. With Robolectric's default graphics, text views probably measure to sizes that make such comparisons meaningless. So I'll annotate only this test with `GraphicsMode` NATIVE and leave the other tests as they are. One risk is that a view with zero height passes the first comparison trivially. The wait on the hint's text at least ensures the footer has bound its idle state before I measure. Whether the layout itself needs adjusting to satisfy these bounds still needs a look once the assertions run.